The class in app.ads that holds one list row's area values is named AdInfo. It has nothing to do with ads: it carries the formatted pyeong, square-meter, centimeter, meter and square-foot strings for a row. The name misleads anyone reading the fragment, the mixed list adapter or the tests, especially because real AdView banners sit in the same list. Please give the row model a name that says it holds area data, and update every place that uses it. The app's behaviour should stay exactly as it is.

In FirstFragment, every row in the list is built as an AdInfo. This happens in the search branch, which keeps rows whose pyeong number, square meters, centimeter text or square feet contains the query. It also happens in both paths of the else branch, the normal one and the one in the catch block. When the search finds nothing, one all-empty AdInfo is added so the list still has a row. MixedContentAdapter then casts each type-0 position to AdInfo and binds its fields, while banner positions hold AdView objects. With "Ad" in both names, a reader can easily think AdInfo describes an advertisement, even though its own doc comment says it is one row's area values in several units.

I will rename the class to AreaInfo. The file moves with it, and the constructor is renamed, but the fields stay the same: pyeong, squareMeters, centimeters, meters, squareFeet. I am keeping it in the app.ads package. Moving it as well would touch more imports, and that can be done separately. Because the fields and constructor arguments do not change, every call site in FirstFragment keeps the same argument order. The rename itself is mechanical: the import, the four constructions (three with values, one empty placeholder), and the comment about the empty-row case.

The other users need the same update. These are the adapter's import, its doc comment, the comments on view type 0 and in onBindViewHolder, and its cast. MainActivityTest's import and cast need it too. The adapter's rule that position types must match the object classes does not change. An IDE-wide search for AdInfo should confirm nothing else refers to it, including any layouts or reflection. No new test is needed. The existing test still checks that positions where i % 101 == 0 are AdView and that other rows are area rows containing "33". With the cast updated, it shows the fragment still builds the same list.